The two account-balance delta tests build the same account history twice: an account "Bank" with an EUR balance of 100 that is then updated to 80. This duplicates setup and splits one story across two tests. The check that a day's deltas start again one month later should continue the earlier scenario in a single test.

The earlier test saves an account, stores 100 EUR, updates it to 80, and then asserts deltaMinus of 20 with deltaPlus of 0. The next test, deltasOfADayStartAgainOnTheSameDayOfTheNextMonth, repeats the same save, 100 and 80 steps from scratch. Only then does it move the stored balance's time back one month, save 70, and expect deltaMinus(1) from BalanceDao.getBalances to be 10 rather than 30. Since the second test's starting state is exactly where the first one ends, I'll drop its separate method and setup and append its steps to the earlier test. The comment will now say the day's deltas start again from the same day of the previous month.

The appended steps need to resolve against the earlier test's locals. `id` must be the account id that test already declares, and I should check that none of monthAgo, time or third clash with names it already uses. The final assertion still pins that after a month's gap only the new 80 to 70 drop counts, giving 10, not the carried-over 20 plus 10.